The bind-Alipay dialog still looks up its view IDs and layout through the old resource helper, ResourceUtil. The SDK is consolidating resource lookups into the shorter Res helper, whose layout lookup is called getLayout. This dialog should move onto that helper so that all UI code resolves resources the same way and the old helper can eventually be retired. Nothing the user sees should change: the same layout is inflated, the same fields and buttons are found, and the title still updates.

Right now BindAlipayDialog resolves everything by name through ResourceUtil. In initViews it calls ResourceUtil.getId for the name, Alipay account and code inputs, the get-code, OK and cancel buttons, and the title view, then uses findViewById on each result. Its setup code calls setContentView with ResourceUtil.getLayoutId("redpacket_bindzfb_view"). I'm replacing every one of these calls with Res, mapping getId to Res.getId and getLayoutId to Res.getLayout. The resource names stay exactly as they are.

I'm only swapping the helper, not restructuring. I could have kept ResourceUtil as a thin wrapper around Res and left this dialog untouched. But the goal is a single lookup path, so callers should move over. The call order has to stay the same. setContentView runs before initViews, and initViews runs before updateTitle, as the existing comment says. If Res.getLayout returned something different from the old getLayoutId, setContentView would fail, so I need to confirm it returns the same layout resource ID. I also need to check that Res.getId behaves like the old getId when a name is missing, because a missing view or layout would otherwise surface as a null field or a failed inflate.

Other UI classes probably still import ResourceUtil and need the same change. The imports and any remaining references should be checked across the project before ResourceUtil is removed. For a test, I'd inflate the dialog and check that the name, Alipay and code fields, the three buttons, and the title view are all non-null. I'd also check that clicking OK, cancel and get-code still reaches onClick.